The navigation code uses two callback types for no-argument actions. Some callbacks are the project's own Action interface and others are Kotlin's Function0. Several classes implement both, and composables such as AssetUiUtils.CustomSortSection take only Action. Because of this, call sites need casts, and a plain Function0 needs a bridging constructor before it can be passed through. I want every no-argument UI callback in the navigation and settings screens to use a single type, so that any Function0 can go straight to these composables. That removes the casts and adapters that can throw ClassCastException when the types don't line up.

Right now NavigationScreenContent builds its remembered callbacks and casts them to Action. The callbacks are DispatchLambda4 with kind 17 for the account route's back action, NavigateAction with kinds 21 and 22, and NavigationCallback. It then hands them either to local variables or to AssetUiUtils.CustomSortSection, whose onDismiss parameter is typed Action. NavigationCallback already implements both Function0 and Action. DispatchLambda4 implements only Action. So the file holds two overlapping contracts for the same concept, and whether a remembered value survives its cast depends on which interfaces each class happens to declare.

I'm standardising on Function0 rather than on Action. The Compose-side code already speaks Function0: paletteOptionTile receives a Function0 and has to cast it to Action before calling AppIconItem. RouteDestinationLambda needed an extra constructor that converts a Function0 through NavigationGraphBuilder.asAction. Moving everything onto Action would mean wrapping every Kotlin lambda. Moving onto Function0 lets those bridges disappear. In this file that means the casts become Function0 casts, NavigationCallback drops its redundant Action interface, and the file-local DispatchLambda4 implements Function0.

The change has to happen everywhere at once. CustomSortSection, AppIconSettingsScreen, ShippingItemRow and AppIconItem in AssetUiUtils switch their parameters to Function0, and CustomSortSectionLambda's stored onDismiss field probably has to follow. The shared DispatchLambda4 changes its interface and its constructor parameter. Its case 11 must call invoke() instead of run() on the captured callback. AnimationSettingsContent's and SettingsScreenLambda's classes drop Action. RouteDestinationLambda's navigator field and constructors take Function0, and the asAction bridge constructor goes away. I still need to look for any remaining caller that passes an Action-only object or calls run(), because those would now fail to compile or would throw at the cast.

For the DispatchLambda4 classes, the method that Function0 requires has to exist and return a value. The case-11 branch returns ed5.a, which suggests the dispatch already returns an object, but I should confirm each branch does. A test should check three things. The remembered callbacks built for the account route and for the two NavigateAction kinds can be cast to Function0 without a ClassCastException. Invoking the kind-17 callback posts the cancel outcome and pops the account screen. CustomSortSection's onDismiss fires the passed Function0 in both the asset and the part sort cases.